The hospital booking screen (hosp_booking2) shows its toast messages in a long-winded way. Each toast is built into a throwaway local variable on one line and shown on the next. This happens for the bad start time warning, the missing date and time prompts, "No internet connection", "something went wrong", and the appointment success message. The same noise is being cleared out across the other hospital screens. This screen should match them, so the code reads as one idiom. Every message, its text, its duration and when it appears must stay exactly as it is now.

In this activity every user-facing message follows the same two-step pattern. A `Toast toast` is created with `Toast.makeText(hosp_booking2.this, ..., Toast.LENGTH_SHORT)` and then shown with `toast.show()`. The local is never read again. It does not need to be cancelled, configured or kept anywhere, so it adds only a name and a line. The pattern appears in the start time check when `hr1==0 && min1==0`, in the submit validation branches (empty `meet_date`, null `am_pm`, `error_code==2`), in both async result handlers for the "Error" case, and in the second handler for the "Success" case.

I'm folding each of these into a single chained `Toast.makeText(...).show()` call. This is a purely local rewrite. The arguments stay identical: the context is still `hosp_booking2.this`, the duration is still `LENGTH_SHORT`, and the message strings stay verbatim, including the existing spelling "Sucessfully", the trailing space in "Please Select Time properly ", and "date1". I'm not correcting those strings here, because the aim is no visible change. Fixing copy belongs in a separate decision.

I considered a small helper method such as a `showToast(String)` on the activity, since the context and duration repeat every time. The sibling screens being cleaned up at the same time use the plain inline chain, though. Those include hosp_dept2, where the toasts use `fl` or `this` as context, and other screens that inline single-use locals such as `cMsg`, `result` or `query`. A helper limited to one file would break that consistency for little gain, so I'm keeping the inline form.

Ordering needs a check. In the error handlers the toast still comes after `fl.error.handleError(hosp_booking2.this)`. In the success path it still comes before the `Intent` to `hospital_main_screen` is built and `startActivity` is called. The "No internet connection" toast still does not return early, so the doctor spinner logic after it runs as before. The chained call evaluates in the same order as the two statements did, so none of this changes. Removing the variables also clears the repeated `toast` declarations in sibling branches, with no scope issues, since each was confined to its own block.

Nothing else in this file depends on those locals, so no other edits are needed here. There is no meaningful unit test to add for a refactor like this. The check that matters is behavioural. Each path still raises a short toast with the exact same text: an empty date, a missing time, a zero start time, a network error code of 2, an async "Error" result, and a successful booking, which must still toast and then navigate with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. A quick manual pass or an instrumentation check on these paths is enough.